The snap tutorial screen can crash when a device has no usable storage or when camera permission is granted at runtime. The photo and video save paths assume an output file always exists. The permission result and the following onResume can both open the camera, so it gets opened twice. The file watcher that ends a video recording can also stop firing partway through, because nothing keeps it alive. The screen should open the camera only once, fail cleanly when there is nowhere to save, and reliably notice when the video is finished.

Today openCamera always builds a new CameraLoader, loads the front camera and starts over. The permission callback opens the camera, and the onResume that comes right after probably calls openCamera again, so a second loader competes for a camera that is already held. I want openCamera to return early when cameraLoader exists and getCamera() is non-null. I prefer that over tracking a "permission just granted" flag, because whether the camera is open is the real state, and it also covers any other repeated call.

In the photo task, doInBackground takes cameraLoader.getSnapOutputMediaFile() and writes to it without checking. When storage is missing that file is probably null, and the FileOutputStream throws something other than the IOException the method handles. Returning false right away sends it down the existing failure path, and the javadoc should say so. The video prepare task has the same gap: videoFile can be null, so I add that check next to the videoLoader null check, ahead of prepareVideoRecorder, and the finish path takes over. The sibling fragment, the save service and the activities get the same guards so every capture path behaves alike.

The VideoObserver is currently a local in onPostExecute. A FileObserver that nothing references can be garbage-collected, and then it stops delivering CLOSE_WRITE, so the recording never finishes. Keeping it in a field of the fragment fixes this. Tests should check four things: a second openCamera call after the camera is open keeps the same loader, a null snap file gives false without an exception, a null video file sends the screen to finish, and the observer still fires after a forced GC.